GameMain exposes several names for the same object. formatter and textEncoder are both just font 0, and audio and sound are one shared Music instance. Callers use these names at random, which makes it look as if separate text encoders or audio channels exist when they don't. Remove the duplicate names so every caller reaches fonts and audio one consistent way, with no change in behaviour.

Today GameMain assigns font = formatter = textEncoder = fonts[0] and declares audio and sound as the same Music object. In WinnerDialog the winner message is built with GameMain.formatter.format, and the return-to-menu handler starts "/mainMenu.mid" through GameMain.audio.play. Other screens and game classes use the same aliases, and Skier uses GameMain.sound. Since the aliases all resolve to a single font and a single Music, I can drop them and point every caller at the one real target. For text that means GameMain.font.encode. For audio I'd rather have callers go straight to Music than keep a field on GameMain, so Music probably needs static play, stop, enable and disable methods. The onSplashFinished path then calls Music.play directly.

Every caller has to change in the same pass, or the removed fields break the build. WinnerDialog also needs an import of calsalio.core.Music. A test should check that the winner and championship texts encode exactly as before. It should also check that going back to the main menu, pausing, and toggling sound in SoundOptionPanel still start, stop, enable and disable music as they did.